The code for installing a fake app in tests lives only inside the session rule in the backup service logic tests. New screen tests in the activity packages need an app the package manager lists, with an apk and a data folder holding one file, so the app list on the selection grid and the backup flow have something real to show and copy. That helper should be reachable from any test package. It should not be copied a second time.

Right now SessionRule.installApp builds a PackageInfo with a versionName of "1.0". It points dataDir at a "-data" folder beside the app's own data folder and writes an apk file next to it through its own write helper. It sets sourceDir and publicSourceDir to that apk, registers the package with the shadow package manager, and writes one data file. That is package-private inside the service logic test package. The new grid and encrypt activity tests, in other packages, can't reach it.

Records in com.hihonor.android.backup.base.activity is already the public static toolbox those screen tests share. The logic tests can import it too, so I'll move the body there as a public static installApp. It takes the Application from RuntimeEnvironment rather than a rule field, and writes files with Files.write in UTF-8. SessionRule then just delegates to it. Its throws clause widens from IOException to Exception to match. The test callers of SessionRule.installApp probably already cope with Exception, but that still needs a look. SessionRule loses its PackageInfo import. Its own write helper probably stays for other uses.

Edge cases: the apk's parent folder must exist before writing, so I create it first. The data file may sit in a subfolder, so I also create its parents. The return value stays the data file, so existing assertions on its contents keep working. A test should check that the installed package appears to the package manager with its sourceDir pointing at the apk, and that the data file holds the given content.